The card details mapper no longer compiles against the reworked `TransactionCard2` domain model. It still reads `cardId` and `logoUrl`, and the model now names these `id` and `icon90x90a`. The mapper needs to read the current fields so that routing to a card's details keeps carrying the right id and icon.

`toCardDetails` builds a router `TransactionCard` from `TransactionCard2`. It passes `domainModel.cardId` through `cardIdMapper.toRouterCardId` and copies `domainModel.logoUrl` into `icon90x90a`. The domain model's fields have been renamed to `id` and `icon90x90a`, so both reads break. The same rename shows up in the segment presenter, which now reads `response.card.id`. The fix is to read the new names. The id still goes through `cardIdMapper`, and the icon is copied straight across. `cardUuid`, name, ticker symbol, investment type and the state-zero flag stay the same.

I'm not adding a compatibility alias or extension property on the model. That would just preserve the stale names. I still need to check the other mappers that consume `TransactionCard2` for the same old field names.

A mapper test should confirm two things. The router id is the mapped value of `domainModel.id`. `icon90x90a` equals the domain `icon90x90a`, including when it is null, if the type allows null.